Walking on the spreading corruption block should give an entity the corruption effect, but the procedure still refers to an old effect handle. The mod's effect is registered under a different name, so the walk-on behaviour doesn't build. It should apply the registered effect again.

Right now the walk-on procedure checks whether a LivingEntity already has CorruptiontestModMobEffects.CORRUPTIONSTATUS. If not, and only on the server side, it adds that effect for 40 ticks at amplifier 1. The mod's effect registry now exposes the effect as CORRUPTIONEFFECT, which the test code uses. The stale CORRUPTIONSTATUS reference is the problem. I'm pointing both the hasEffect check and the MobEffectInstance at CORRUPTIONEFFECT and keeping the duration, amplifier, client-side guard and "only when not already affected" logic as they are.

Other procedures or the effect's own tick logic may still mention CORRUPTIONSTATUS, so I need to check them. A test should stand the player on the block, tick a few times and assert a single application. Amplifier 1 should hold, and the duration should count down from 40 rather than being refreshed each tick.